CompanionBindSuccessActivity no longer compiles against the current BLE and device-manager APIs. It calls readiness as a method, and it names the result callback through DeviceManager. The screen needs to build again and behave as before: it sends the final BLE commands only when the link is ready, and it still fires the companion-cat fetch.

Right now the activity checks `bleManager.isReady()` before sending the auth-state JSON and queuing the delayed step. It also passes a `DeviceManager.ResultCallback` object to `fetchCompanionCats`, and that callback ignores its result. Both references no longer match the APIs the code builds against. Readiness is exposed as a property `isReady`, and the callback type lives on `com.dorvania.yicamera.db.DevicesManager`, not on `DeviceManager`. Other screens are being brought in line with renamed members in the same sweep, so this looks like the same kind of API alignment.

I am keeping the fix minimal. I read the property instead of calling it, and I fully qualify the callback interface at its one use rather than adding an import that could be confused with `DeviceManager`. I keep `DeviceManager.getInstance()` as the receiver, and I still need to confirm that `fetchCompanionCats` accepts the `DevicesManager` callback type. The behavior is unchanged: it returns early when not ready, and `onResult2` remains a no-op. The real check is that the file compiles and the early return still stops the send when the link isn't ready.